When an admin pops up a post, the in-app pop-up shows it correctly the first time. After that, any later pop-up keeps showing the first post's caption and media, and its view button opens the old post. Each pop-up should show and open the post it was actually sent for.

In BaseActivity, the in-app notification dialog is built only when `inAppNotificationDialog` is null. The field is never cleared after the dialog is dismissed, so every later feed reuses the first fragment. That fragment still holds the first feed's caption, media URL and post id, which is why the pop-up always shows the first post. I considered always building a new dialog, but that would replace one that is still on screen. I'll keep the held dialog only while `isAdded` is true and build a fresh one from the current feed otherwise. The same rule covers a dismissed dialog and one that was never created, so I don't need to null the field in a dismiss callback.

For the test, I'm extending the existing Robolectric test in InAppNotificationTest. After Bob has opened the first post, Alice creates a second thought and pops it up. Bob goes back and taps the view button. The test should then find the second caption, which pins that the button follows the newer post rather than the old one.